The post composer's Java click handler (PublicationClickListener2, case 1) has to publish the composed post, but the publishing logic exists only as a Kotlin suspend extension on Publications, which that Java code cannot launch directly. I want a body the Java side can construct with the form's values and hand to its launcher, so tapping publish actually uploads the post. The subtitles, album art and lyrics must land in the correct slots even though the handler keeps them in fields with other names.

Right now publishPostCoroutine is a suspend extension on Publications that takes a long list of positional arguments. In its try block it launches notifyFollowersTask on Dispatchers.IO through lifecycleScope, then calls publicationsCoroutine on Main. On failure it calls actionCoroutine on Main with actionId 25. None of that can be reached from Java without a Continuation, and nothing in this file gives the click handler something it can construct and launch.

I'll add a small class that takes the form values plus a Continuation argument and implements suspend (CoroutineScope) -> Unit. Its invoke just delegates to publications.publishPostCoroutine. The Continuation parameter is there only so the Java construction site can pass one, and it stays unused. I could subclass SuspendLambda by hand, as ChatPrivateCoroutine does, but this body has nothing to carry across a suspension beyond one delegating call, so a hand-written state machine would add risk and no benefit. The membership notice sender is getting the same thin-wrapper shape, which keeps the two consistent.

The main risk is argument order. publishPostCoroutine takes several Uris and Strings positionally, and the handler stores subtitles in shareUri, album art in audioUri and lyrics in documentUri, so a swap would still compile. I'll map them explicitly and document the mapping in the KDoc. The Java call site probably needs a look to confirm it passes values in the constructor's order. A test should invoke the body with distinct Uris and titles and check that each reaches the matching publishPostCoroutine parameter. It should also check that a failure still goes through actionCoroutine and does not escape the launched body.